The view-binding classes for adapter view holders look up their views through assorted helper classes: `binding.util.ViewUtils` in some, `ui.binding.ButterKnifeUtils` in others. Every binding should use ButterKnife's own `butterknife.internal.Utils.findViewAsType`, so the helpers match the `butterknife.Unbinder` these classes already implement.

Each `_ViewBinding` class implements `butterknife.Unbinder`, but its view lookups go through `ViewUtils.findViewAsType` or `ButterKnifeUtils.findViewAsType`. Both are called the same way: source view, resource id, a "field '…'" description, and the expected class. ButterKnife's `Utils.findViewAsType` takes those same arguments, so the fix is to change the import and the call sites and leave the arguments alone. I could keep a local wrapper, but that preserves the split I want to remove. In this holder, `SelePathAdapter$ViewHolder_ViewBinding`, there is one lookup, `tv_plan_number` as a `TextView`, and then the constructor throws null. I leave that throw as it is, since it is outside the scope of this task.

The same swap applies to the sibling bindings: SendCarAdapter, SalesManAdapter, RouteListAdapter, RechargeRecordAdapter, OilRechargeBillAdapter and probably more. Afterwards I should check whether anything still imports `binding.util.ViewUtils` or `ui.binding.ButterKnifeUtils`. A test should confirm that binding fails with the quoted field name when an id is missing or a view has the wrong type, and that it succeeds when both are right.